The car card screen has no way to fetch the full card of a car or its tariffs. The screen needs to load the card by car id or plate number, with the map zoom when known, and then load that car's tariffs.

Today the CarApi interface covers the preview card, condition photos, booking cancellation and the rent-stop map calls, but it has no endpoint for the full car card or for tariffs. The repository that the screen relies on calls the API as getCarInfo and getCarTariffs. It builds a query map through CarQueryMapper and passes it on, so both endpoints have to exist on the interface with those names. I follow the existing preview call: a GET with a QueryMap, so the card can be asked for by "carId" or "vehicleNumber", with "zoom" added only when a zoom is given. The paths are "api/v1/car/info" and "api/v1/car/tariffs", and they return CarInfoResponse and CarTariffsResponse from the dto.info package.

I prefer a QueryMap to separate Query parameters because the key set changes: id or plate number, and zoom only some of the time. The mapper already produces a map for this. Failures propagate as exceptions, as they do for the other suspend calls. A test should check that a query holding only a plate number reaches the info endpoint unchanged. It should also check that the tariffs call sends "carId".